Several names in the main map screen say the opposite of what the code does. The method that toggles marker visibility is named as if it hides them, yet passing true shows them. The field that records which reverse-geocode query went out last is just called "result". The version-check parameters are called version type and build type but carry a package name and a channel. Click handlers use bundles named Bundle4 or bundle26, with the start and end bundles swapped. Please rename these so they read correctly, with no change in behaviour.

Today `setMarkersHide(boolean isBoolean)` passes its flag straight to `marker.setVisible`. The "000" storage tab calls it with true to show the markers, and every other tab calls it with false. Its own doc comment already says that true shows them, so the name is the only thing that is wrong. Someone reading `setMarkersHide(true)` in the tab-selection callback, or in the branch that runs after the markers load, would expect the opposite effect.

I could flip the method's meaning to match its name and invert both call sites. That changes more lines, though, and risks getting the "000" logic backwards. Renaming it to `setMarkersVisible(boolean visible)` keeps every call exactly as it is and makes the name match the comment. The int field `result` has a similar problem. It is set to 101, 102 or 103 whenever a `RegeocodeQuery` goes out, and `onRegeocodeSearched` reads it to decide whether the district goes to `Constant.startLocation`, to `Constant.endLocation`, or to the default branch. The name sits awkwardly close to `resultCode` in `onActivityResult`, which sets the same field. I am calling it `regeocodeTag`. I am not switching to constants or an enum here, because the aim is names only. The numbers 101 to 103 also line up with the picker codes, and I want to keep that link visible. The initial 0 still falls through to the else branch, the same as 101.

In `getVersion`, the second and third parameters go to `updateAppVersion`. The doc comment describes the third as a channel that is sent as an empty string when it is null or empty. I am renaming them to `packageName` and `channel`, and the local `str` to `channelName`. The isEmpty check and what gets passed on stay exactly as they are. Callers pass arguments by position, so they are unaffected. It is still worth a look at the call site to confirm that the second argument really is the package name, so the new name is accurate.

`onViewClicked` needs the most care. A switch without braces shares one scope across its cases. Today `startBundle` belongs to `layout_main_location` with code 101, and `endBundle` belongs to `layout_main_start_location` with code 102. If I renamed `Bundle4` to `endBundle` before freeing up the existing `endBundle`, the compiler would report a duplicate declaration. So the order is: `startBundle` becomes `locationBundle`, the old `endBundle` becomes `startBundle`, and `Bundle4` becomes `endBundle`. Then `bundle2` becomes `releaseBundle` and `bundle3` becomes `storageAddressBundle`. The two share cases each declare their own block in braces, so both can use `shareBundle` without clashing.

Each of these names is local to this file, and the project has no other code changes along with this one. The field and the marker method are private, so nothing outside this file can refer to them. I still need to catch every assignment to `result`. There are five: one in the location callback, two in the POI-selection handlers, and two in `onActivityResult`. I also need to catch the read in `onRegeocodeSearched`. Missing one would still compile only if a `result` remained in scope somewhere, and since the field is gone, the compiler will flag any I miss.

A check should confirm that nothing observable has changed. Selecting the "000" tab should still show the markers and the storage panel, and any other tab should hide them. A reverse-geocode reply after choosing a start or end point should still set the district on the matching location. The fresh-location path should still take the default branch. Each click target should still launch the same activity with the same "code", "city" and "type" extras.